Two problems in the role service. First, the list of roles that can still be assigned to the current user is sometimes not limited to the current tenant and does not hide "syssource" roles. This happens whenever looking up the user's existing roles fails, because that error also drops the other filters. Those two filters should always apply, and only the "already assigned" filter should be skipped on failure. Second, changing a role's app permissions leaves stale cached app maps for other users who hold the role. Their cached entries must be cleared too.

In `initStaticParam`, all of the setup sits inside one try block: creating the map when `searchParams` is null, and putting the NOTEQ `_label`, NOTIN `_id` and EQ `_tenantId` entries. That block runs after `CommonUtils.getUserId()` and `userRoleService.getRoleIdsByUserId(userId)`. If either call throws, the catch only logs, and the method goes on with whatever it has. That may be a null map, or a caller's map with none of the filters in it. The tenant restriction and the "syssource" exclusion depend only on the tenant id and a fixed label. They should not fall with an unrelated lookup of the user's roles.

My fix moves the null check, the label filter and the tenant filter ahead of the try, and keeps only the user-role lookup and the NOTIN `_id` entry inside it. I could wrap each put in its own guard, but that spreads error handling around for no gain. The only call that is expected to fail is the role lookup. One edge case changes: `CommonUtils.getTenantId()` now runs outside the try, so if it throws, the exception reaches the caller instead of being swallowed. I think that is preferable to returning an unfiltered map, but callers probably deserve a quick look. I also update the method's comment, which currently says any failure returns the map as it stands.

In the cache-clearing method, the current user's `tenantAuthAppMap` entries are keyed by `CommonUtils.getUserId()`, both with and without the sys code. The loop over the other holders of the role, however, builds the key from `i.getLoginName()`. Unless a user's login name happens to equal their id, that key never matches a real entry, so the other users keep stale app maps. The fix is to use `i.getId()` so the key follows the same pattern as the current user's entry. I also correct the comment that says others are cleared by login name.

Tests should cover three things. With `userRoleService` mocked to throw, the returned map must still hold the label and tenant entries and have no `_id` entry. A null input must come back as a map that has those entries. For the cache method, given users returned by `getByIds`, `removeCache` must be called with the sys-code-plus-tenant-plus-user-id key for each user.